The SMS-code tests for settings and account registration each carry the same block of steps: ask for a code twice before the countdown's first tick, then check that only one countdown runs. The duplication is liable to drift, and one copy already asserts non-clickability differently. Both tests should share a single check.

Right now SettingsJobsTest and AccountJobsTest each click send, wait for the dialog to close, assert the button is still clickable, click again, wait for the "已发送" text, assert it is no longer clickable, and then call the AppTest helper countdown(send, 4), expecting at most 5. The copies have already drifted: one uses assertFalse, the other assertTrue(!...). I want the whole sequence to live in AppTest as one protected static method that takes the send button. Then countdown has no other callers, so I fold it into that method instead of keeping it as a separate helper.

AppTest then needs the assertTrue and assertFalse static imports and ShadowDialog. AccountJobsTest no longer needs its ShadowDialog import. SettingsJobsTest probably still uses ShadowDialog elsewhere, so that import needs a look before I touch it. The behaviour has to stay exactly the same: the 4-second wait, the "<= 5" bound, and parsing from substring(3). The tests themselves pin this down.